The local variable in the flexbox layout-manager helper in Utils has an unclear name, mSerClassBox, which carries a member-style "m" prefix and reads as tied to one screen. I want it given a clear, general name so the shared helper is easier to read and maintain. Behaviour must not change.

getFlexboxLayoutManager builds a FlexboxLayoutManager for the given context. It sets flex direction ROW, wrap WRAP and justify-content FLEX_START, then returns it. The local holding it is called mSerClassBox. The "m" prefix normally marks a field, and "SerClassBox" looks tied to one service-class list. But this is a general helper, so the name misleads anyone reading it. I'll rename the local to layoutManager. That says what it is and nothing about where it is used.

The rename is purely local and the method signature stays as it is. Callers are unaffected, and the three setter calls and their comments remain identical. The same kind of cleanup is happening alongside in CloudJsBridge, where forda becomes valueJson. A dedicated test isn't really warranted. If one exists, it should only confirm that the returned manager still has ROW, WRAP and FLEX_START.